On the vector watermark view, four public string fields have names that say nothing true about what they hold. The fields named for opacity and blend mode actually store the horizontal and vertical mirror flags. The fields named for rotation and scale mode actually store the horizontal and vertical position codes. Every reader needs a comment to decode them, and the names invite someone to wire them into real opacity, blend, rotation or scale logic by mistake. The fields should be named for what they mean, in every class that uses them, and mirroring, positioning and saved plist data must behave exactly as they do now.

Right now the vector watermark screen drives its two mirror switches through `opacityMode` and `blendMode`. The horizontal switch writes "1" or "0" into `opacityMode`, and the vertical switch does the same with `blendMode`. Both then rebuild the bitmap from `sourceBitmap` by passing the pair to `WatermarkImages.flipBitmap`. When the screen is restored, those same strings are compared against "0" to set the switches. Position works the same way through `rotationMode` and `scaleMode`. `getPositionLabel` reads "2" or "3" from them as Center or Right and as Center or Bottom, and anything else falls back to Left and Top. The save paths pass them to the plist writer. The comments in this file exist to explain that mapping.

There is no functional defect. The cause is purely the naming: these fields on `WMVectorView` were apparently reused for purposes unrelated to their names. The view's own plist export confirms the real meaning. It calls `setMirrorHorizontal(opacityMode)`, `setMirrorVertical(blendMode)`, `setHorizontalPosition(rotationMode)` and `setVerticalPosition(scaleMode)`. So I rename the fields to `mirrorHorizontal`, `mirrorVertical`, `horizontalPosition` and `verticalPosition`, which matches those plist setters one to one.

I could leave the fields alone and add getters with better names, or keep the old fields as aliases. Either choice keeps two names for one value, and the fields are public and written directly from several classes, so aliases would drift. A straight rename is simpler and lets the compiler find every use. I keep the types and the default values unchanged: "0" for both mirror flags and "2" for both positions. I also keep the string codes "0"/"1" and "1"/"2"/"3" as they are, because saved plists and the `equals` checks depend on them. Converting to booleans or enums would be a behavioral and persistence change, not a rename.

The rename has to reach every class that touches these fields, not just this activity. In `WatermarkActivity`, the horizontal offset correction and the `alignment` assignment read and write the horizontal position, and the vertical offset correction uses the vertical one. In `WMVectorView`, the pre-draw listener calls `alignElement` and `applyPosition`, and the plist export methods use all four. `WatermarkPositionDialog` selects buttons, builds labels and stores `alignmentRef`. Because the fields are public, a missed reference in any of these would fail to compile, which is reassuring. I still need to check for reflection or string-based access elsewhere in the project, though I don't expect any. I update the comments here so they name the new fields.

One oddity stays as it is: the save paths pass the horizontal position code to `setScale` on the plist. Whether that is intended is unclear and still needs a separate look. This change is only a rename, so it must not alter what gets written.

For testing, I want to confirm that behavior is identical. Toggling each mirror switch should flip the bitmap the same way as before. Reopening a saved vector watermark should restore both switch states and the position label, including the "Left - Top" fallback when there is no current view. The plist written on save should contain the same values as before for mirroring, horizontal and vertical position, and scale. The position dialog should still highlight the stored alignment. A round trip of save and reload, with a non-default mirror and position, would pin all of this down.